Magic numbers are scattered across the album and upload code. Request codes 3021, 3022 and 3023, the push notification codes, and the 512KB upload slice size (524288L) are repeated as literals in several classes. A sender and its matching receiver have to agree on the same value, but nothing ties them together, so a typo or a one-sided edit breaks results or uploads without any warning. The values should be defined once in a shared place and referenced by name everywhere, with behaviour left exactly as it is.

In AbImageUploader, the block-generation loop hard-codes 524288L in four places. It is used to compute sliceCount as fileLength / 524288L + 1, lastSliceLength as the remainder, each block's offset as i * 524288L, and the data length of every block except the last. These four uses have to agree, or offsets and lengths stop matching. The comment above them ("按512KB分块") is the only thing that says what the number means. The request codes in the album activity and fragment and in GoActivity have the same weakness: the startActivityForResult call and the switch case or if check each carry their own literal.

I plan to put these values in the existing AbConstant class, including UPLOAD_BLOCK_SIZE, and reference them wherever the literals appear now. I prefer that to a private local constant in each class. The request codes are shared between GoActivity, AlbumTreeViewActivity and GoAlbumFragment, and the block size probably also matters to any code that reads the stored blocks back. UPLOAD_BLOCK_SIZE must stay a long equal to 524288. If it became an int, i * UPLOAD_BLOCK_SIZE would be int multiplication and could overflow on large files before being widened for setSliceOffset. The request codes must be compile-time int constants, because they are used as switch case labels. Comments that cite 3021 and similar numbers need rewording to match.

This refactoring should change no numbers. A test should check that a file of exactly one block size, a file one byte longer, and a small file produce the same slice count, offsets and last-slice length as before. That includes the current edge case where an exact multiple of the block size gives a trailing zero-length slice.